The map core interactor no longer builds against the shared state and model APIs. The state stream now passes the current state into update lambdas. Map state fields, the unreserve model, the location provider attach call and the network error sheet factory have all been renamed. On top of that, every transition in this class is an inline lambda tied to its private fields, so none of them can be unit tested on their own. The interactor should compile against the current APIs, and each transition and network call should be testable apart from the interactor.

Today MapCoreInteractor is internal, and every state change is written as `stateStream.applyState { someState() }`, with the lambda running in a receiver scope. Network calls look like `networkManager.fetchBottomSheetResponse(mapIcon)` inside `launchRequestForResult`. The HttpError branch of `handleReserveEndpointFinish` calls a bare `copy(...)` and sets `event`. It passes `body` and `requestId` to `genericNetworkErrorBottomViewModel`. `handleCancelReserveAction` builds `UnreserveModel(reservedToken = ...)`, and locate calls `attachLocationMDP(vehicleId, taskId, ...)`. Those names have moved. The earnings presenters were updated the same way: `isRefreshing` became `isLoading`, the single event became `showBottomSheet`, and `modalBottomSheet` became `modalBottomSheetViewModel`. So this class needs to follow.

For applyState I follow the earnings presenters and use the lambda-with-`it` form, `it.copy(...)`. The GenericError case goes inline as `it.copy(isLoading = false, modalBottomSheetViewModel = genericNetworkErrorBottomViewModel(activity), showBottomSheet = SingleEvent(Unit))`. The HttpError case passes `title` and `detail` and drops the `requestId` argument, which should match the factory's current signature; that still needs a look before I commit to it. Fixing every lambda in place would compile, but it would leave the transitions buried in the interactor. Instead I give each fixed transition, like map ready, reserving, unreserving, locate and stop locating, its own named reducer outside the class. Data-carrying ones, like photo, scene and quick filter text, become small reducers built from their argument, and `applyState` takes the reducer directly. That way each one is a pure state-to-state function that can be tested without Android.

Some steps need more than state. The quick-filter toggle writes to the data store and then refetches. The did-become-active filter restore and the task counter update also need collaborators. For these I pass `this@MapCoreInteractor` into a small callable object. It then needs to reach `stateStream`, `supplyOneDataStoreController`, `networkManager`, `fetchMap` and the inner `_updateTaskCounterSharedFlow`. So I make those internal, not public, and make the class itself public. The internal members keep them scoped to the module. The reserve, unreserve, ring, bottom-sheet and extra-info calls become objects invoked inside `launchRequestForResult`, so the `DataState` wrapping and error handling stay where they are.

Several things must not move. The filter restore still runs inside `withContext(Dispatchers.Main)`, after both data store saves. The loading state in `fetchBottomSheet` is still applied after the response arrives and before the `when`. `refreshBottomSheet` in the hotspot unreserve path still runs before the launch. The "5 is hidden" check on the bottom sheet event stays. Inside the inner `TaskMDPListener` and the event collector, `this` means the listener or the lambda, so every place that hands over the interactor must say `this@MapCoreInteractor` explicitly. The shared flow has no replay or buffer, so an emit waits for the collector started in `init`. Only the collector body and the flow's visibility change, so that timing holds.

Other code has to move too. Each new reducer and call object needs a definition next to the state types, probably in the same package. The network manager's response helpers may become unused once the call objects exist, and that needs checking. Any module code that constructed the interactor as an internal type, such as a builder, should still compile after the widening, but I'll confirm it.

Tests should pin down each reducer's output on a sample state, especially the locate and stop-locating pair and the quick-filter text count. The quick-filter toggle should save to the data store and trigger a refetch. The HttpError path should yield `isLoading` false, a sheet built from the response title and detail, and a `showBottomSheet` event, and GenericError should do the same with the generic sheet. Cancel-reserve should put the action token into `taskId`. Locate should forward `vehicleToken` and `taskToken` unchanged.